The AnalyticsSender has a private map of looked-up products named "cashedEntities", which is a misspelling of "cached". The typo makes the code harder to read and search, and it misleads anyone reading about the caching behaviour. Rename the field to the correct spelling without changing how the class behaves.

The field holds the product lookups that AnalyticsSender keeps per product id. The comment above it says that keys stay in the map even when a lookup fails and stores null, and that later events for that id are dropped until clear(). The field's name misspells "cached" as "cashed". Grepping for "cached" misses it, and the name reads as if it were about money. Since the field is private, a straight rename is all that is needed. Nothing outside the class can refer to it, so no other file has to change.

I am renaming every use inside the class: the declaration, the initialisation in the constructor, the clear() call, the put after loading, and the containsKey/get pair in the synchronized block. Each use keeps its existing synchronization, so locking and the null-entry behaviour stay exactly as they are. This is a pure rename. Existing tests should pass unchanged, and no new test is needed beyond compiling and running the current suite.